When a screen registers several effect keys that cover the same effect type, only the last registered action runs for that type. Earlier registrations are silently overwritten. Every action registered for a type should run, in registration order, so that effect handling isn't quietly lost.

Right now `SideEffectHandlerBuilder.on` walks `key.types` and assigns `actions[it] = action`. Because `actions` is a `LinkedHashMap` keyed by effect class, a second key that shares a type replaces the first action outright. The earlier handler disappears without any warning. That is the cause. Nothing rejects overlapping keys, so screens probably already depend on overlap, for example a broad key alongside a specific one.

I could change the map to hold a list of actions per type, but that would also change what `SideEffectHandler` takes in. Instead I compose the functions inside the builder: if an action already exists for the type, I store a lambda that calls the earlier one and then the new one. Chaining this way keeps the order across three or more registrations, and types with a single action keep their original function unchanged. One open point is whether an exception in an earlier action should stop the later ones; with this approach it does. I'll update the KDoc to state the ordering. A test should register two keys that overlap on one type and assert that both actions run in registration order, and that a type which doesn't overlap still gets only its own action.